After a filter is applied on the retouch screen, the beauty panel's listener should bring the beauty panel and the tab strip back to their starting state. Today that reset path goes through the wrong objects, so the beauty panel is not reset properly. Make the reset act on the beauty panel and the tab view.

BeautyBitmapHandler receives the filtered bitmap. It passes the bitmap to the tab view's callback, then installs a fresh listener on the beauty panel on every call, which replaces the previous one. The listener it builds today is BeautyListener. It reads the callback through getBitmapCallback(). The reset action that should run behind this listener needs to reach the beauty panel and the tab view through the handler. Right now it reaches for an editor and a static RetouchTabView.reset helper instead.

I will install TabResetAction as the listener and read the callback through the beautyBitmapCallback property. I will also make beautyTab and tabView visible, so TabResetAction can reset the beauty panel first and then call tabView.reset(). The crop path's TabResetAction2 moves to the same tabView.reset(). A test should check two things: the callback still gets the bitmap before the listener is set, and firing the listener resets the beauty panel before the tab view.